The view-binding code in FitFragment's onCreateView is hard to read. Its locals have names like inflate, i, i2, find, find2, bind, customImageView2, cardView3 and relativeLayout2, and none of them say which layout view they hold. Sibling fragments such as GlitchFragment, LightEffectFragment and AdjustFragment are getting the same cleanup. I want this method's names to describe their views, so that someone reading the missing-view error path can tell which id is being reported. Behaviour must not change: the same lookups in the same order, the same binding, the same screen-on flag and the same exception messages.

Right now onCreateView inflates fragment_fit and checks each required child in turn with ViewBindings.findChildViewById. Before each lookup it records that child's id in an int. Top-level ids go into i. Ids inside the options layout go into a second int, i2, and are looked up through find2. If every lookup succeeds, the method builds OptionsBinding and FitBinding, sets keep-screen-on on the binding root and returns that root. If any lookup fails, the method falls out of the nested ifs to one of three throw sites. Each one resolves the recorded id to a resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name.

Nothing is broken. The trouble is that the names give the reader nothing to go on. inflate is the root view, find and find2 are the header and options containers, and the numbered CardViews are really r1 to r4. customImageView2 is plain_undo and slider is seekbar. The comments even have to explain what i and i2 mean. The sibling fragments are being renamed to view, id, imageView, bottomLayout, headerView and root, so I'll follow that vocabulary here to keep the fragments consistent.

The new names come from the layout ids and the binding roles. view is the inflated root and id is the tracked top-level id. imageView, bottomLayout, fitColorRecycler and frameLayout hold the first four children. headerView holds the raw header and header holds its HeaderBinding. root is the RelativeLayout cast, optionsView is the options container and optionId is the inner tracked id. r1 to r4 are the cards, and plainUndo and seekbar are the last two. The returned value becomes bindingRoot. I'll keep the two-int split rather than merge optionId into id. The inner failure resolves its name through optionsView's resources, while the other failures use view's. Keeping the ids separate keeps that difference visible and leaves the control flow unchanged.

One detail needs care. The closing throw at the bottom of the method currently uses a variable called resourceName2, because a resourceName is already declared inside the nested blocks. Those inner declarations live in if-bodies that end before the bottom throw, so their scopes don't overlap it. That means I can call the last one resourceName too, and Java accepts it. The comments that name i, i2 and find2 also need updating so they match the new identifiers.

Edge cases stay as they are. The cast of the root to RelativeLayout still happens before the options lookup and still throws if the layout root is a different type. The options container is still cast to LinearLayout when OptionsBinding is built. The order in which ids are recorded doesn't change, so the first missing view is still the one named in the message. The FitBinding constructor gets the same arguments in the same positions, just under new names. I'll check the parameter order against FitBinding before finishing, to be sure nothing got swapped.

No other file has to change for this method. The fragment's other code reads views through getViewBinding(), not through these locals, though a quick search for leftover references is cheap. A test should inflate fragment_fit and confirm that onCreateView returns the binding root with keepScreenOn set. Ideally it would also cover a layout with a required view removed, checking that the exception message still names the correct id, including the case of a missing card inside options.